Several small faults in the game screen code add up to wrong behaviour:

- Opening a file from the jar leaves the archive in a state where the next archive read returns the wrong bytes.
- Skipping past the end of a file can hang.
- Words clipped off the left edge shift the rest of the line.
- Measuring a line that ends in a line break crashes or mis-centres it.
- Scrolling left by exactly whole tiles misplaces the map.
- Stage 50 is not recognised as the last win.
- Cancelling a dialog after a confirm acts as a confirm.
- The help pager's scroll thumb is wrong on exact or single pages.
- A queued switch can spin the game loop.
- Rapid switch toggles lose their timed events.

All of these should behave correctly.

Start with file access. When openFileByName misses the archive, it replaces cacheStream with a jar resource stream. It leaves openArchive and dBufferPos untouched, and the doc comment says so outright. A later seekFile therefore believes the old archive is still open at its old position and reads from the jar stream instead. The fix is to call closeFile before taking the jar stream whenever cacheStream is non-null, so the next seek reopens its archive. I update the comment to match. In the skip helper, the loop subtracts whatever skip() returns. At the end of the stream skip() returns 0 and the loop never ends. DataInputStream.skipBytes already repeats skip() and stops at the end of the stream, so I use that instead of hand-rolling a guard.

On text: in drawText, a word lying wholly left of the clip hits continue without advancing dx. Every later word is then drawn too far left. I advance dx by the word width plus wordSpaceWidth before continuing. In measureText, a control character such as a line break gives ci below zero and indexes charWidthArray out of range. drawText skips such characters with no width and no spacing, so measureText should add nothing for them and also cancel the gap it counts per character. Subtracting one wordSpaceWidth does exactly that. After this, "Are you sure?\n" measures the same as "Are you sure?".

In updateScroll, the borrow is keyed on scrollX < 0. A scroll of exactly minus one tile has remainder 0, yet it still borrows, leaving cursorX equal to tileW and gridCols one cell off. Keying the borrow on cursorX < 0 (and cursorY < 0) fixes that. The first modulo can also go negative, because Java's % truncates, so I add cellCountX or cellCountY before taking it.

For progression and dialogs: levelWon tests maxStage + 1 == 50, which depends on unlock state rather than the stage just won. I switch it to currentStage == 50. In the confirm dialog, result 0 sets dialogFinished but leaves dialogResult at whatever a previous confirm stored. I clear it to false there.

In the pager, pages is computed as floor(items/itemsPerPage) + 1. That overcounts when the item count is an exact multiple. With one page, pages - 1 is zero, so fixedDiv divides by zero. I use a ceiling division and clamp the divisor with Math.max(pages - 1, 1). A single page still lands on yEnd through the pageIndex + 1 == pages branch. In processPending, any animState other than 1 through 4 hits continue, which the comment admits spins without changing state. I break instead so nothing fires this frame. Switch toggles of type 73 or 74 index exitSlots with collectedC, so a second toggle overwrites or runs past earlier pending events. I scan for a slot whose time field is 0 and use that. collectedC keeps counting as before. If every slot is busy, the scan ends at length, so the array's size against the toggle rate still needs a look.

Tests should cover each fault:

- An archive read after a jar fallback returns the same bytes as a fresh read.
- A huge skip returns and the following read gives null.
- A whole-tile left scroll gives cursorX 0 and gridCols one cell back.
- A cancel after a confirm leaves maxStage alone.
- The thumb pixel sits at the bottom for both two full pages and a single page.
- A pending switch with the sheep standing leaves markerPending at 1.
- Three toggles keep their own event times in the expected slots.